The data binding mapper does not yet handle the item_zactionview layout. Its import, its layout-ID registration as 26, its case in the binding lookup, and its tag entry are all still commented out as not built. As a result, inflating a ZListActionRvItem row through data binding cannot produce a binding for that layout, and the row cannot show its view model's list data or pass its clicks back. The wanted outcome is that item_zactionview rows bind like the other enabled layouts: the mapper resolves the layout by ID and by tag, and returns a working binding.

Today the mapper registers layout IDs in INTERNAL_LAYOUT_ID_LOOKUP. It switches on that internal number to build a concrete binding after checking the view's tag, and it keeps an idsByTag map from tag strings to layout resources. Layouts whose bindings exist are enabled, for example item_uv_separator and item_ztextbutton. Layouts without a binding class sit as commented-out blocks marked "not built yet". item_zactionview is one of these, so every path for it is inert. Asking the mapper for item_zactionview therefore never reaches a case that returns a binding.

The binding class for this layout now exists as ItemZactionviewBinding in app.ui.databinding. It wraps the root ZListItem, takes a ZListActionViewModel, pushes the view model's ZListItemRvData into the item, and sets the view model as its click listener. Once that class compiles, the only missing piece here is wiring. I uncomment the import, the lookup entry for LayoutRes.item_zactionview with internal ID 26, case 26 in the switch, and the "layout/item_zactionview_0" entry in idsByTag. I keep the number 26 the comments already reserve, not a new one. Neighbouring entries, such as item_wide_button at 25 and item_zlistitem at 27, stay commented, and their numbers must not shift. Renumbering would break the mapping between lookup and switch for layouts that get enabled later.

I considered a generic fallback that inflates any unknown tag, but the file's pattern is explicit per-layout cases. Keeping to that pattern keeps the tag validation. Case 26 accepts only "layout/item_zactionview_0" and otherwise throws IllegalArgumentException with the existing "The tag for item_zactionview is invalid" message. A mismatched tag still fails loudly rather than binding the wrong class.

On edge cases: the binding skips setting data when the view model is null or has no data, so the row keeps its last content. A null view model still clears the click listener, because setOnClickListener receives null. Both behaviours live in the binding rather than the mapper. Other pieces probably also need a look. The layout XML must carry the matching tag. LayoutRes.item_zactionview must exist. Any reverse lookups elsewhere in this file, such as variable-name tables, may need the layout too, and I should check them.

A test should inflate item_zactionview and assert that the mapper returns an ItemZactionviewBinding. It should also check that a view with a wrong tag under layout 26 throws the invalid-tag exception, and that getLayoutId for "layout/item_zactionview_0" resolves to LayoutRes.item_zactionview. A binding-level test would set a view model with data and check that the list item receives it and that clicks reach the view model.